In CircleText.onDraw, the variable named circleDiameter actually holds a radius. Its comment even has to warn readers about the mismatch. The misleading name makes the text-size and path-radius arithmetic easy to misread. I want the name to say what the value is, with no change in drawing behaviour.

Right now onDraw takes half the smaller canvas side and scales it by 0.92, so a 400x300 canvas gives 138. That value is stored in circleDiameter, which is really a radius. It is used twice: textsize is 0.15 of it, and the path radius is that value minus textsize. The comment opens with "Despite the name this is a radius", which is a sign the name is wrong, not something the comment should be carrying.

I am renaming it to outerRadius rather than doubling the value to match the old name, because doubling would force every use to divide by two and would change nothing a reader gains. The local radius keeps its name, and outerRadius sets it apart as the bound the path is inset from. The comment can shrink to the formula and its worked example. Both uses in the method need updating, and that is all. Output is identical, so any test only needs to confirm the same path radius and text size for a given canvas size.